In a community post's detail page, tapping a picture or a video sends an ACTION_VIEW intent out to whatever other app handles the address. That drops users out of the app. A picture should open a full-screen preview inside the app. A video should open an in-app video page that shows the post's title, uses the video's cover, and starts playing.

In the detail activity, the adapter has two callbacks, onUrlClick and onLinkClick. Both currently build an Intent with Intent.ACTION_VIEW on Uri.parse of the address and call startActivity, so the system hands the media to another app. I am replacing both lambdas with handler objects that take the activity, which matches how onExpandChanged and onBuffClick are already wired here. onUrlClick gets the picture preview. onLinkClick gets the video handler, passed as a method reference to invoke because the callback takes two arguments. The Uri import is no longer used, so it goes. On the adapter side, the video click needs its own handler that passes the video item rather than just url.orEmpty(), so the cover reaches the video page.

The new video activity needs a Dagger injector binding and an entry in the component's map, whose expected size goes from 209 to 210. A video with no cover should open nothing. Tests should pin down the following. Tapping ivPlay starts the video activity with video_url and video_cover extras, and that page shows the title and starts the player. A video without a cover starts no activity. Tapping ivImage shows a dialog containing a PhotoView and starts no ACTION_VIEW intent.